The helper class that runs the synchronizer's lifecycle steps is called SlipstreamSynchronizerResume2. The name is unclear and misleading, because the class does more than resume: it also starts the engine after preparation and cancels a preparation. It should get a name that says what it is, so the call sites read clearly.

SlipstreamSynchronizer builds SlipstreamSynchronizerResume2 in three places. It uses id 0 right after runPrepare in the prepare job, id 1 in resetSession, and id 8 in restoreAfterBurst. The class's own comment says each id picks one lifecycle task and that every id above 7 takes the last branch. So "Resume2" describes only part of what it does, and the "2" suffix tells a reader nothing. I want a name that covers the whole role, and SynchronizerLifecycleStep matches both its comment and how it is used.

This is a rename only. The constructor shape stays the same, with the synchronizer and an int id, and so do the ids passed at each call site. Behaviour should not change. The class declaration moves with its file, and I need to update these three call sites together with it. I should still search the project for any other reference to the old name, including tests and KDoc links. No new test is needed. The existing lifecycle tests only need to compile and pass unchanged, which shows that ids 0, 1 and 8 still reach the same branches.